When the main screen is recreated, for example after rotation or a theme change, the launch intent is read again. The status panel then resets or reopens, the update news reappears, and shared content is imported a second time. Each intent should be acted on only once.

Right now onCreate always reads the activity's intent. It overwrites openStatus from EXTRA_OPEN_STATUS, sets UpdateNews.requested when EXTRA_OPEN_NEWS is true, and calls readShare(intent). On recreation Android hands the same intent back. A shared item therefore gets processed again, the news request fires again, and openStatus is forced back to whatever the original extra said. That throws away the user's current state, and it can also reopen the status panel. The fix is to gate all three reads on savedInstanceState being null, so only a genuine first creation consumes the intent. I prefer this to clearing the extras after reading them. It leaves the intent untouched and needs no extra bookkeeping. onNewIntent stays the path for later intents. It only ever sets the flag to true, so it still works.

The comment needs updating to explain the recreation case. PriceMask.load still runs on every creation, which is intended. A test should rotate the activity after a share or a status-open launch and check that readShare is not repeated and openStatus keeps its current value.